The notification model keeps game-request and group-join-request data in fields whose names differ only in letter case, such as requestID and RequestID, or requesterName and RequesterName. Comments are the only thing that warns readers that these are separate fields. That makes it easy to read or write the wrong one and quietly mix up the two kinds of request. The fields should have names that clearly say which kind of request they belong to, so the comments are no longer needed. All existing getters and setters must keep their names and behaviour.

Right now the class holds two groups of request fields. The lowercase requestID and requesterName serve game requests. RequestID, RequesterName and RequesterID serve group join requests. setGroupRequestID writes RequestID while setGameRequestID writes requestID, and the same split applies to the requester name. The doc comments on the group setters exist only to warn about this. The accessors are correct, but one slip of a capital letter inside the class would read or write the other request type's data, and nothing would fail to compile.

The fix is to give each field a name that says what it is. I'll rename them to gameRequestID, gameRequesterName, groupRequestID, groupRequesterName and groupRequesterID, and point each getter and setter at its new field. With the names now explaining themselves, the warning comments can go. I'm keeping the public method names (getGameRequestID, setGroupRequesterName and the rest) exactly as they are, so callers don't change. Rather than keep the fields and add more comments, I prefer the rename, because it removes the trap instead of just describing it.

I'm deliberately not touching the other capitalised fields, such as InviterID, GroupID, ProspectiveGroupID and ProspectiveGroupName. None of them has a lowercase twin, so they carry no collision risk. requesterElo, moveTime, increment and clockType are only used for game requests and have no counterpart, so they stay too. One thing I still need to check is whether Notification gets serialized or mapped by field name anywhere, for example by a JSON or database mapper that reads fields instead of bean accessors. In that case the stored keys would change, and existing data or other readers would need attention. If mapping goes through the getters and setters, as is probably the case, the property names stay the same.

A test should set a game request ID and a group request ID on the same Notification to different values. It should then check that getGameRequestID and getGroupRequestID each return their own value, and do the same for the game and group requester names. It should also check that setGroupRequesterID round-trips through getGroupRequesterID. That pins down that the two request types never share storage.